In the chart builder, the loops that prepare the blood pressure, blood sugar and heart rate bars use variable names that say the opposite of what the variables hold. The value returned by the HealthIndicatorUtils level-color helpers is a color resource reference, but it is stored in a variable called `color`. The resolved ARGB value is stored in one called `colorId`. Anyone reading or changing this code can easily pass the wrong one to the chart. The names should match their contents, and the chart output should not change at all.

In each of the three loops, the level-color helper returns a pair. Its `second` is passed to `getResources().getColor(...)`, so it must be a color resource reference. Today that reference sits in an int named `color`. The actual color value that comes back from `getColor` is named `colorId`, and that is what goes into `colorListBp`, `colorListBs` and `colorListHr`. The behaviour is correct, but the names are swapped. Both values are plain ints, so the compiler gives no help if someone later adds the reference to a color list or resolves the already-resolved value. Either mistake would probably give wrong bar colors or a resource-not-found failure at runtime.

I'll rename the reference to `colorRes` and the resolved value to `color`, and apply the same pattern in all three blocks so they stay consistent. I considered pulling the lookup into a small helper that takes the resource and returns the color. That would be a larger change across three call sites with different helper signatures, because the blood sugar variant takes a context and a state. Since the goal is readability, renaming in place is the smallest clear step. The notification code in LocalPushWorker gets the same naming cleanup, turning its remote view variables into `smallView` and `bigView`, and it needs no logic change either.

Nothing else moves. The time labels, bar entries, the mg/dL-to-mmol/L conversion branch and the insertion order at index 0 all stay the same, and the deprecated `getColor(int)` call stays as it is. A test, if one is added, should check that each color list holds the resolved color values in the same order as the bar entries for a known set of readings. That pins down that the rename did not swap which value reaches the chart.